Two opening-video tests in VeldanoNexusActivityTest repeat the same setup. One is the happy-path test, which checks playback, pause/resume and handover on completion. The other checks that a playback error ends the intro. Each test registers a MediaPlayer create listener and gives the clip a one-second length. Each then finds the TextureView, hands it a SurfaceTexture and fires onSurfaceTextureAvailable, in the same way the device's compositor would. The copies have already drifted: one collects players and the other collects shadows. The aim is to do this step in one place, so that future intro tests can drive the video the same way without copying the setup again.

Right now each test builds its own list, registers ShadowMediaPlayer.setCreateListener, and sets the media info provider to a 1000 ms duration. Each then finds the TextureView in the launched activity, creates a SurfaceTexture, sets it on the view and calls the surface texture listener with 800 by 600. The happy-path test keeps MediaPlayer instances and asserts isPlaying on players.get(0). The error test keeps ShadowMediaPlayer instances so that it can call invokeErrorListener. These are the same steps written twice with different list types.

I will pull the steps into one static helper that takes the Activity, does the listener, provider and surface work, and returns the first MediaPlayer created. Returning the real MediaPlayer rather than the shadow is the better fit. The happy path needs isPlaying, and the error test can get at the shadow through shadowOf(player). That lets one return type serve both tests.

The helper takes an Activity and not a controller because the error test never holds on to the controller. The happy path still needs its controller for pause and resume.

The happy-path test no longer has a local TextureView. Its final check, that the video's parent is GONE, will look up the TextureView again with find on controller.get(). That lookup should return the same view as long as the layout is not rebuilt.

One ordering detail: the create listener is now installed after GameHarness.launch() has returned. This is new: in the old tests the listener was set before launch. Players.get(0) only works if the player is made when the surface becomes available, not during launch. I am relying on that existing behaviour. If a player were created earlier, the list would be empty and the test would fail loudly rather than quietly checking the wrong player.

The audio test is being tidied the same way: its repeated listener, provider and attach setup moves into a @Before. That keeps the two test classes consistent.

The assertions themselves stay the same. The tests should still pin down:
- play while resumed, stop on pause, and play again on resume;
- the "opening video finished: completed" log after 1000 ms;
- the "playback error" log when the error listener fires;
- "opening complete and game assets ready" in both tests.